The pinned HTTP client accepts a server's certificate chain as soon as any certificate in it matches a pinned fingerprint. It never checks that the certificates below that match actually chain up to it. A match should only count when each certificate from the leaf up to the pinned one is signed by the next. Separately, sockets should keep their default-enabled cipher suites rather than turning on every supported one.

In both trust-check paths, the code walks the presented chain, computes each certificate's fingerprint and sets fingerprintOK when it finds a pinned match, then breaks out. Nothing links the earlier chain entries to the matching certificate. Any chain that merely contains a pinned certificate somewhere passes. Before each break, I'll verify that every chain[i] is signed by chain[i + 1]'s public key, stopping when chain[i] is the pinned one. I'll use a small shared helper so both paths behave the same. The loop bound means a pinned certificate at the last position never reads past the array, and a pinned leaf needs no signature check at all.

The stop condition compares by reference, which depends on x509Cert being the exact element taken from chain. I still need to confirm that in both loops. X509Certificate.verify throws several checked exceptions, so I also need to confirm that the enclosing code lets them propagate as a rejection. In enableAllSslOptions, I'll switch from getSupportedCipherSuites to getEnabledCipherSuites so the platform's default suite set is kept. Protocols stay on the full supported list. Tests should cover three cases: a chain whose leaf is not signed by the pinned intermediate is rejected, a correctly linked chain passes, and a pinned leaf passes.